The small red packet view takes parameters with meaningless names like `i` and `j`, and one method uses a local `i`. To know what each value means, a reader has to trace how it is used: a style code, a badge count, a countdown in seconds, a packet id, a view id, or the constructor's default style attribute. Give these parameters and locals names that say what they hold, so the countdown, badge and style logic is easier to read and review. Nothing the view does should change.

The class already has comments on most of its methods explaining style 1, the badge cap, and how packet ids are matched. The code under those comments still speaks in `i` and `j`, though. In `applyStyle` and `showAvatarAnim`, `i` is compared to 1 to choose the spring drawables, so it is a style code. In `updateCount`, `i` is the packet count that drives badge visibility and the "99" cap. In `updateCountDown`, `i` is handed to `CountDownFormatter.format`, and I am reading it as seconds. The `long j` in both `updateCountDown` and `startRedPacketAnim` is compared to `lastRedPacketId`, so it is a red packet id. In `findCachedView`, `i` is a view id passed to `findViewById`. The three-argument constructor passes its `int` straight to `FrameLayout` as the default style attribute.

The cleanest fix is to rename those parameters to `style`, `count`, `seconds`, `redPacketId`, `id` and `defStyleAttr`. That last name follows the usual framework convention. I also rename the local `int i` in the Lottie setup method to `style`. It defaults to 1 and is then replaced by `desc2.getStyle()` when a current packet exists, which is the same meaning. I could rename the whole file, including locals like `l`, `z`, `textView3` and `desc2`, but that spreads the change wide and raises the risk of a slip. I keep it to the values whose meaning the surrounding code makes plain. I leave the `boolean z` in `startRedPacketAnim` as it is, because what it controls is unclear from how it is used there, and a wrong name is worse than a neutral one.

One rename needs care. In `updateCount`, the parameter `count` shadows the field `this.count`. The method compares the two with `this.count != count` and later assigns `this.count = count`. Both already qualify the field with `this.`, so the behavior holds, but each field reference must keep its `this.` prefix. Any unqualified `count` now means the parameter. The same check applies to the badge text, which must still show "99" for any count above 99 and otherwise the count itself.

I check that no rename hides any other variable. In `startRedPacketAnim` and `updateCountDown`, `redPacketId` does not clash with `lastRedPacketId` or the local `l`. In the Lottie method, `style` is local and separate from `desc.getStyle()`. In `findCachedView`, `id` is used for both the cache key (`Integer.valueOf(id)`) and the lookup. So a null result is still cached and still looked up again on the next call.

Callers should not need any change. Java passes arguments by position, so parameter names are not part of any call site. Code that calls these public methods or the constructor is probably unaffected, though I still want to compile the whole project to confirm. Kotlin callers cannot use named arguments with Java methods, so they are fine too.

Because nothing should change at runtime, tests should pin down current behavior rather than new behavior. A count of 0 or 1 hides the badge. A count of 150 shows "99". A countdown tick with a packet id other than `lastRedPacketId` leaves both countdown texts unchanged. Style 1 selects the spring background in `showAvatarAnim`, and any other value selects the default. These tests, plus a clean build, are enough to show the renames kept the logic intact.